The folder grid adapter still reads the item model's old video and placeholder flags, and the model has renamed them. The folder view must keep loading thumbnails and deciding item visibility correctly, with anniversary placeholders still skipped and videos still filtered.

When the adapter binds a cell, it passes `image.isVideo` and `image.placeholder` to `loader.load`. It then runs the visibility checks only for non-placeholder items, and the video branch only when `isVideo` is set. The item model now names these flags `video` and `anniversary`. The anniversary flag probably marks a day with no media. I will use the new names directly. I will not add alias fields back to the model, because that would leave two names for one flag. The second adapter that feeds `loader.load` moves to the same names, and other callers probably need a look too.

The arguments to `loader.load` keep their order: id, path, video flag, placeholder flag, orientation, thumbnail view, handler. Swapping the two booleans would compile silently, so I have to watch for that. A test should check three things. An anniversary item skips the visibility checks and stays hidden. A video goes through the video branch. The loader receives the video flag and the anniversary flag in the right positions.